When AiHistoryPlayActivity shares or saves a history video, it decides whether a local copy can be reused by comparing the file size with a general minimum-size threshold, not one meant for videos. A partly downloaded or too-small video can then be treated as complete. The reuse check should use the size threshold intended for video files, so only real local videos are shared or reused.

Two places in AiHistoryPlayActivity check whether a video already exists locally: the share path and the save/download path. Both call FileUtils.isFileLargerThan with UserManage.minFileSize against dirPath plus the filename built for the item. If the check passes, the file is shared through FileOpener.shareFile or handed to FileActionRunnable. If not, the save path deletes any partial file and downloads the video again to the same path. The threshold is the problem. minFileSize is a generic limit, and a truncated video can probably get past it, so a broken file gets shared or kept.

The fix is to use UserManage.videoMinSize in both calls and to update the comment that names the threshold, so the two paths still use the same threshold. I still need to check that videoMinSize exists in UserManage and what value it holds; a larger value would make more existing files fail the check and be downloaded again. A test should cover a file just under and just over videoMinSize. Share should reuse only the file that is over. Save should delete and re-fetch the one that is under.